The saved "location" preference is stored as "latitude,longitude", but the map opens centred on the wrong spot because the first number is read as longitude and the second as latitude. The initial map view should centre on the stored point as written.

Today the code reads the "location" preference, splits it on a comma and parses the two parts into x and y. It then builds the LatLng with y first and x second, so "30.2,120.1" would put latitude at 120.1 and longitude at 30.2. The comment even documents this reversed reading. The preference's stated format is latitude first, so the swap is the bug. The smallest fix is to pass x then y to LatLng and rewrite the comment to say the text is "latitude,longitude". I keep the fix here and do not reorder the stored text, because other writers of that preference should probably keep their format. They still need a look to confirm they write latitude first.

Malformed text still throws on parsing, and an empty value still skips this block, so neither behaviour changes. A test should pin down that "30.2,120.1" gives a map target with latitude 30.2 and longitude 120.1.